The favorites list no longer builds against the shared view-holder state for listing items, because the parameter that carries the registration dialog's hint view has changed there. The favorites screen should build again and keep passing its own hint view for that dialog.

In FavoritesView's adapter, each bound item creates a CurrentVH from the binding's favorite views: picture, web view, previous-image layout, progress bar, image counter, and the registration dialog's layout and edit text. The hint is passed by name as regDialogHint = vh.db.favoriteRegDialogHint, with offer = item after it. The CurrentVH constructor now probably takes that argument under a different name, regDialogHintHelper, maybe because it treats the hint more generally than a bare view. A named argument with the old name no longer matches any parameter, so this call site fails.

The smallest fix is to pass the same vh.db.favoriteRegDialogHint under the new name and keep every other argument and its order. Reordering to positional arguments would be fragile next to the other optional parameters. I still need to check that the type CurrentVH expects there fits favoriteRegDialogHint, and find every other place that builds a CurrentVH with the old name. A test should check that a favorite item's registration dialog still shows its hint.